Tests driven through the app driver can interfere with each other when run in the same JVM. FileProvider keeps its root folders in a static cache, so a later test can resolve content URIs against an earlier test's temporary folders. Each driver should behave like a fresh app process, with FileProvider roots that point at the current test's folders.

When constructed, AppDriver starts a server and then creates the manifest's content providers itself, because Robolectric only creates them on first use. A real Android process starts with empty static state. Under Robolectric, statics survive across tests in the same JVM. FileProvider caches its path strategy per authority in a static map, and that map probably holds absolute paths under the previous test's files or cache directories. Each test gets new app directories, so the cached roots go stale and file URIs resolve to the wrong place or fail.

I'll clear that cache in the constructor, right after starting the server and before any provider is created, so that the first lookup rebuilds it from the current context. FileProvider has no public reset, so I'll use reflection on the private static field sCache, cast it to a Map and call clear. This depends on a library internal. If the field is renamed, getDeclaredField throws and the constructor fails loudly, which is better than failing silently. A test should create two drivers in turn and check that a URI shared by the second one resolves into the second test's folders.